Tapping the add button on the edit screen twice in quick succession runs the add action twice, so two add dialogs can stack up. Other screens built on the same generated bindings, such as the batch list, the home sync card and clickable list rows, react to repeated taps in the same way. Taps on these bound views should be debounced consistently so one burst of taps triggers one action. The bindings should also share a single click-callback contract in one package, instead of near-identical interfaces spread across separate client packages.

Today `EditFragmentBinding` implements `PositionClickCallback` from the client binding package. Its `onItemClick(position, view)` reads the stored fragment and calls `showAddDialog()` when the fragment is non-null. In `executeBindings`, the fab gets `clickListener` through `WidgetBindings.setClickListener`, and only when the 0x8 full-invalidate bit is set. That plain listener forwards every tap. A fast double tap therefore reaches `showAddDialog()` twice, and nothing downstream stops the second call.

I want to fix this where the listener is attached, not in each handler. I could guard inside `showAddDialog()`, or check whether a dialog is already showing, but I would have to repeat that in every fragment and presenter. The batch list's four buttons, the home card container and clickable rows all go through the same `WidgetBindings` entry point. So I switch every call site to a debounced variant of the click binding, and the fab here uses it as well. Because the fab listener is attached only on a full invalidate, one wrapper is installed per binding and is not rebuilt on every rebind. Setting the enabled state only drives visibility and should not reattach or reset it.

Alongside that, I am unifying the callback interface. `PositionClickCallback` here and `IndexedClickHandler` in the home and batch bindings describe the same thing: a click routed back with an index. I make `app.databinding.listener.IndexedClickListener` the single interface. The wrapper class that used to carry that name becomes `PositionClickListener`, which is why the bindings that construct the wrapper switch to it. This binding already imports `PositionClickListener`, so only the interface import and the `implements` clause change.

The setter also moves to the naming the base class probably expects. `setFragment` becomes `setEditFragment`, and it writes `mEditFragment`. `setEnabledState` writes `mEnabled`. Both carry `@Override`, so `EditMenuBinding` probably needs those fields and the abstract `setEditFragment` declared to match. Any direct callers of `setFragment` still need a look. The `setVariable` branch for `BindingIds.handler` has to route to the renamed setter. The dirty bits stay as they are: 0x2 for enabled, 0x4 for the handler, 0x8 for full.

A test should pin down several things. Two rapid clicks on the fab produce exactly one `showAddDialog()`, and a later click after the quiet period produces another. A click with no fragment set stays a no-op. `setVariable` with the handler id returns true and stores the fragment. Toggling the enabled state still switches the fab between visible and gone without detaching the listener. The batch binding should also be checked so each of its four indices still reaches the right handler.